Tapping a lesson in the playlist screens leads nowhere useful today. The lesson's event carries its publication, the app it opens in, the referring page and the expected identifier, but nothing can navigate with it. The lesson should open the playlist screen for that publication, with those details handed over, including when there is no referring page or expected identifier. Without this, learning units cannot be opened from a playlist.

Right now LessonPageEvent is a plain data class holding web.PageUrl values as @JvmField properties. PageEventFactory.forLesson builds it directly from PageUrls. It is not serializable and is not a route type, so the navigation graph cannot take it as a destination. The playlist screen's view model gets its arguments through savedStateHandle.toRoute() into PlaylistsRoute, and type-safe routes need serializable arguments. I will mark the event @Serializable, store the URLs as strings, and have forLesson pass urlString, with the optional referer mapped through a null-safe call. It also has to implement the route interface the graph accepts, routes.CalendarRoute, whose name is unclear. I could register a custom NavType for PageUrl instead, but plain strings are less code and survive saved state without extra machinery. PlaylistsRoute reads the arguments by name, so the fields must use the names it expects. That is why expectedIdentifier becomes publicationHint, and lessonUrl carries the app manifest. I still need to check those names against PlaylistsRoute.

Dropping @JvmField and changing the types breaks any caller that reads these fields as PageUrl or as Java fields, so I need to find and update those callers. The nullable referer and hint have to stay nullable through serialization. A test through the Robolectric Start harness should click a lesson and check that the playlist screen is composed with that publication loaded, not that some other activity is started.